The passenger-data loading code checks the NBT tag type with a bare literal 10, and a comment has to explain what it means. Other places in the library use similar raw numbers. The code should state its intent through named constants so readers do not have to decode magic values, with no change in behavior.

Right now toucanlib$loadPassengerData first clears the passenger data. It then checks tag.contains(TOUCANLIB$PASSENGER_DATA_TAG, 10) and returns early unless a compound sits under that key. The 10 only makes sense because of the comment above it, which says that 10 is the compound tag type. Minecraft already provides Tag.TAG_COMPOUND for exactly this, so I will import net.minecraft.nbt.Tag and use that constant. The comment can then drop the "10 means compound" explanation and keep only the rule that any other tag type is treated as absent.

Behavior must stay the same. The value is the same, the clear-first ordering stays, and the early return on a wrong type stays. The inventory helper is getting the same cleanup, with its literal 36 becoming Inventory.INVENTORY_SIZE. A test should confirm three cases: NBT with a non-compound value under the key leaves the data cleared, a missing key does the same, and a real compound still loads.